When the ads grid loads ads a second time, the new ads get added after the ones already shown, so the grid shows duplicates and stale entries. Each load should replace the earlier ads, so the grid shows only what the latest response lists.

Today AdsGridLoader parses the places response and adds each matched place's ads into adsPlace1, adsPlace2, adsPlace4 and adsPlace7. Those lists are never emptied, so a second loadAds call leaves the earlier items in place and adds the new ones after them. The grid then grows with each load. The fix I want is to clear all four lists at the start of parsing, before looping over the places. Deduplicating by package name would be a worse fix: ads that have disappeared from the new response would still stay in the grid. The listener still fires once for each matched place.

For the test in MainActivityTest, I start the activity and wait for the usual grid, where adsPlace1 holds six items. Then I point the fake service at a response whose place 1 has only "Sky Notes" and call loadAds again. I idle the main looper, up to a fixed number of passes, until adsPlace1 no longer has six items. Last, I assert that the grid names are exactly "Sky Notes", which shows the old ads were replaced and not added to.